The prescribing test no longer matches how the phone-prescribing form submits. It still expects a plain submit to store the prescription and open the success page. When the form is opened on a patient's behalf (from 13), the doctor should instead be taken to payment for that prescription. The form also depends on the doctor's fee settings from the server, on the taking time and advice from the medical-advice page, and on a freight note the doctor confirms for cheap herb orders. The test should follow that real path so it guards the payment hand-off.

Today `openForm` clears the prescriptions table and launches `PhoneVisitActivity` with from 13. The submit test then chooses herbs, fills in the patient and clicks `tvSubmit`. It waits for a stored row, checks the name and diagnosis, and expects the next started activity to be `MedicationSucceedActivityNew`. That expectation describes an older flow. For a prescription written on the patient's behalf, the doctor now goes on to `PayInfoActivity2170` to pay. The test should assert that, and it should check that the intent carries the `pid` of the stored prescription, so the payment is tied to the right record.

The submit path probably needs more than the test gives it. It likely reads the doctor's prescribing settings from the server, in particular `outlay_list` with its base fee lines. So in `openForm` I seed `prescription_config` with a medicine line and a service line, both at fee 0, and an empty `other` list, instead of stubbing the fee code. The taking time and advice come back from a Flutter page. I won't drive that page. I post a `FlutterMedicalBean` ("饭后", "忌辛辣") on EventBus, which is how the form probably receives it, and let the looper settle.

When the herbs cost under 100 yuan, the form shows the server's freight note before sending. It is a `CommonDialog` in the form's child fragment manager, tagged "freightDialogDialog". The dialog appears after network work, so I wait until the fragment exists rather than looking it up at once. Then I click `tv_sure` on its dialog and only after that wait for the prescriptions table to fill. If the dialog never shows, the wait fails plainly and doesn't hang on the store check. The stored `pid` may come back as any number type, so I compare it via `Number.intValue()` against `getIntExtra("pid", -1)`. The -1 default makes a missing extra fail.

Other test files change alongside this. `VisitsTestBase.route` now goes through ARouter and launches what it started, and there is a `tap` helper that idles the main looper after a click. `PhotographTest` and `ConsultTest` adjust to those changes and to the field the consultation list reads. I rename the test to `submittedPrescriptionIsStoredAndGoesOnToPayment` so its name says what it checks.

The test should pin down four things. The freight confirmation gates the submission. The stored prescription keeps the patient's name "张三" and diagnosis "感冒". The next screen is the payment page. That page receives the stored prescription's `pid`.